When interior repair clears terrain inside a city box that reaches the top of the world, it leaves the top buildable layer untouched. Blocks at the highest valid Y stay behind. Clearing should cover the whole build range, including that top layer.

In clearTerrain, the box is clamped to the chunk column and the build range. The upper Y bound is currently getMaxBuildHeight() minus one, minus one again. getMaxBuildHeight() is exclusive, so the highest valid Y is getMaxBuildHeight() - 1. Subtracting a second 1 stops the loop one layer short, and the Javadoc says the same thing: "two below". So any box whose maxY reaches the ceiling never clears its topmost layer. I can see no reason for the extra offset. The fix is to clamp to getMaxBuildHeight() - 1 and change the comment to "one below".

The lower bound already uses getMinBuildHeight() with no offset, so both ends become symmetric. The early return for an empty overlap stays correct. A box lying only on the top layer now clears instead of returning 0. I still need to check whether any caller relied on that top layer surviving. A test should fill a chunk up to the top valid Y, run a box that extends past the ceiling, and assert that the top layer is cleared and nothing above the build range is touched.